The tuner's recording thread keeps writing fresh microphone samples into the shared sample arrays while the analysis thread is still running the FFT on them in place. A slow transform can therefore see its input change partway through, which corrupts the spectrum and the detected note. The recorder should wait until a block has been fully transformed and analysed before it overwrites the samples.

Right now the recording loop in Tuner reads from audioRecord into fromMic. It copies the whole array into real and zeroes imag, then sets newData. Nothing coordinates this with the FFT thread, which clears newData, calls fft() and computes levels from real and imag. If the transform takes longer than one microphone block, the next copy lands in the middle of it. I'll make the copy plus the newData flag, and the FFT thread's whole pass (clearing the flag, fft(), the magnitude and harmonic-suppression loops), each hold the lock on Tuner.this. Then either the recorder waits or the analysis does. I prefer this over double-buffering because it touches little code. A dropped block while the analysis runs is acceptable for a tuner.

The same loop calls audioRecord twice, and stop() can null the field between the check and the read. I'll read it once into a local per pass. playTone in AppHarness needs package visibility so a test can feed a 440 Hz tone. That test subclasses Tuner, snapshots real at the start of fft(), and sleeps 600 ms, longer than a microphone block. It then asserts the array is unchanged and the latch was released within five seconds.